The settings code is hard to read and maintain because the preferences types and the method that writes a value have meaningless short names such as hq1, fq1 and g. Anyone who touches settings, the theme host or the tests has to guess what these are. Give them descriptive names so settings reads and writes are clear. How settings behave must not change.

Today AppSettings.from takes an hq1 and reads the theme and unit keys with the private enum helper, an extension on hq1 that takes an fq1 key. SettingsState.set writes through store.edit { it.g(key, value) }. These are the preferences snapshot, the preference key and an unchecked setter on the mutable preferences, but nothing in their names says so. I am giving them real names: Preferences for the snapshot, PreferencesKey for the key, and setUnchecked for the writer. The name setUnchecked says plainly that it takes Any? with no type check against the key. I am keeping the logic exactly as it is: the enum fallback to the default, the accent index check with 3 as the fallback, and the nullable SELECTED_PLACE read all stay.

This is a rename, so every caller has to move with it. That covers ThemeHost's key fields and its cast, the choice helper in SettingsScreen, MainViewModel.selectLocation, and the edit calls in the widget, backup and settings-store tests. It probably also covers the class that provides the store's default value and serializer. No new test is needed. The existing tests that write THEME, TEMPERATURE_UNIT and SELECTED_PLACE and then read them back through AppSettings.from already check that nothing changed. They need to compile and pass against the new names.